The network-state receiver crashes on a connectivity change on devices that have only Wi-Fi and no mobile data. The "no network" tip also never appears when the device goes offline. Online should mean mobile data or Wi-Fi is connected, without crashing, and the offline tip should show.

Today onReceive calls gprs.isConnected() and wifi.isConnected() directly. These are per-type network infos, probably from getNetworkInfo, and a device without that network type gets null, so a Wi-Fi-only device throws before the flag is stored. I am keeping the per-type check and guarding each side with a null test. I could switch to the active network, but that would change what "online" means, and a null check is the smallest fix. A missing info counts as not connected. The offline branch has a second bug: it sets tip_net_state to GONE, the same as the online branch, so I am changing it to VISIBLE. The "_NET_STATE_" flag is still written with commit() in both branches.

mHomeView is a freshly inflated layout, so the real home screen probably reads the stored flag when it resumes. That needs a check. A test should set mobile to null and Wi-Fi to connected, send CONNECTIVITY_ACTION, idle the looper, pause and resume the home screen, and expect the tip to be GONE. The offline case should leave it VISIBLE.